When the SSID update request for the Wi‑Fi settings screen returns an unsuccessful response, nothing happens. The progress indicator keeps spinning and the user gets no feedback. A failed response should stop the progress and show a "something went wrong" failure message.

Right now handleUpdateSsidJson only acts when the task holds a successful response. In that branch it converts the XML body and hands it to parseSSIDJsonResponse. It calls Progress.stop() only in the catch around that parsing, so on success the spinner keeps running on purpose while parsing goes on. If the response is not successful, the function skips that branch and falls through without doing anything. No one stops the progress and no one tells the user, so the screen hangs in a loading state.

I'll add an else branch to the success check. It shows a failure toast with UITools.displayToast, using R.string.something_went_wrong and the "failure" type, and then calls Progress.stop(). Reusing the existing toast helper and string keeps the message the same as other errors in the app. I'm leaving the success path alone: it still doesn't stop progress, because that is probably handled further down. The header comment needs updating to say progress also stops on a non-success response. A test should check that a non-success response stops the progress and shows the failure toast, and that a successful response still leaves progress running.